The track-info runnable that opens the info dialog without metadata resets its state through numbered static helpers on Radio84786 whose names say nothing. The reset should be readable at the call site, with the dialog opened exactly as before.

Today the runnable removes the progress dialog (3) and then calls three static helpers on Radio84786: access$5000, access$5200 and access$4800. Their names are unclear. From the matching code in the metadata listener and in showTrackInfo, they clear trackInfoTaskHolder, clear pendingTrackInfoItem and reset trackInfoScrollY to 0. After that the runnable fills the track fields from the item, leaving artist, album, year and shoutcast empty, sets showingTrackInfo and shows dialog 2. trackInfoTaskHolder and pendingTrackInfoItem are package-private fields, and trackInfoScrollY probably is too, so the runnable can assign them directly. That is clearer than keeping wrapper methods that only set one field each.

The metadata listener and the stream-resolved callback get the same treatment. The callback calls showTrackInfo directly, which needs that method to be package-private rather than private. I keep the order of the assignments as it is, so the dialog still sees this item's values, with the scroll position at the top, when it appears. I still need to check that no other caller relies on those helpers before they can go. A Robolectric test in RadioTest should open track info for an item with no metadata. It should then check that dialog 2 shows the item's title and description with the other fields empty, and that the scroll position starts at 0.